The shatterdome update message is handled on the server no matter how far the sending player is from the block it names. Every player on the server also receives the echo. Updates should only apply when the sender is close to that shatterdome, and the confirmation should go back only to that sender.

Right now the handler resolves the player and world, then checks whether the tile entity at message.x/y/z is a TileEntityShatterdome and applies the change. It plays the anvil sound and, on the server side, calls PacketsHandler.NETWORK.sendToAll(message). Nothing ties the coordinates to where the player actually is. Any client can update a shatterdome anywhere in the loaded world, and every connected player gets the echo, including players in other worlds, where the coordinates mean nothing.

On the server only, I'll return early when player.func_70092_e to the block centre (x + 0.5D, etc.) is greater than 64.0D. That method probably gives squared distance, so this is about eight blocks, the usual container reach. The client path stays unchanged, because the client receives the echo with coordinates the server already checked. I'll replace sendToAll with sendTo on the sending player, cast to EntityPlayerMP, which is safe on the server side and needs a new import. Other viewers of the same shatterdome may then need their own sync path, which is worth a look. A test should check that a far request makes no change and sends nothing, a near request echoes only to its sender, and a request at exactly 64.0 is still accepted.